When a photo in a product layer loads and the edit dialog opens from the choice dialog, the callback is still tied to the old choice dialog, its selected space and its editor view. It also still receives the rotation as a separate index argument. The layer-editing flow has moved to a shared controller that holds the layer and the product view, and the bitmap holder now carries its own rotation. This path needs to work the same way as the other edit entry points. Saving should update the layer and redraw the product view. Cancelling should clear the highlight on the product view.

Right now `ChoiceDialogLayerCallback` implements `BitmapLoadCallback`, and its `onBitmapLoaded(holder, index)` passes `index` to `dialog.loadLayer` as the rotation. The dialog's save callback copies the edited container into `owner.getSelectedSpace().getContainer()` and calls `postInvalidate()` on `owner.getEditorView()`. Its cancel path recycles the bitmap and calls `cancelEditing()` on the editor view. A null holder still means loading failed, so no dialog opens, and that check stays as it is.

The loading contract has changed. Loads now arrive through `BitmapLoadListener` with only a `BitmapHolder`, and the rotation comes from `holder.getRotation()`. The owner has also changed: this callback now belongs to `LayerEditController`. That controller exposes `layer` and `productView` directly. `LayerDoubleTapListener$3$1` already reads those fields and calls `clearHighlight()` on cancel. I'll follow the same shape here and not keep a second set of ChoiceDialog accessors, so every entry point touches the layer and view the same way. On save I copy into `owner.layer.getContainer()` so that every holder of that container sees the edit. The global scale and selected color for `loadLayer` now come from `productView`.

The constructor's owner type changes, so whoever builds this callback probably needs updating; I'll check those call sites. I also need to confirm that `getContainer()` is never null when save runs. A test should check three things: a null holder opens no dialog; the rotation from `getRotation()` reaches `loadLayer`; and save and cancel update the controller's layer and product view.